In the level select, pressing RIGHT should stop on the last open level, but today it can move focus onto the next locked level. Separately, once the shop opened from the map's chest takes over, its countdown should end at once rather than linger for another frame.

In Gamexuanguan's key handling, RIGHT within a row (focus%4<3) moves focus forward only if GameData.GameGuanka at GetGuankaNum(guanka) + tuodong.page*16 + focus is >= 0. That index is the level already focused, not the level being moved to. So from the last open level, RIGHT still passes the check and lands on a locked one. The fix is to test the index at focus+1, the level the focus would move to. Edge columns and the page-turn branch stay as they are. When the target is locked, control now falls to the else branch. I should check that this branch does not turn the page when it shouldn't. A test can open level 2 only, start on level 1, press RIGHT twice, then press OK. It should reach GameEquipMent with guanka2 equal to 1.

In logic, GameMenu.isshangdian counts down, and at 1 it hands over the prebuilt shop by clearing ishua, setting GameShop.ishua and calling GameManager.forbidModule(gameShop). The counter still holds 1 after the handover. paint() probably keeps drawing only the shop while the counter is nonzero, so that state lingers for one more tick. It only reaches 0 on the next decrement. Setting isshangdian to 0 at the handover ends the countdown cleanly. I'll update the comment to match, and a test should confirm the chest on the map opens GameShop.